When an app calls loadAndShowInterWithNativeFullScreen and the interstitial part fails, either because it gets no fill after the native ad has loaded or because it loads but cannot be shown after the native ad got no fill, the caller's callback apparently never hears about it. The loading dialog may also stay on screen. The flow should always end by telling the caller and letting it move on, the same way plain loadAndShowInter already does on no fill.

The existing test loadAndShowInterWithNoFillStillReleasesCaller checks that a plain inter with no fill gives "closed" then "next" and leaves the dialog dismissed. The combined native-plus-inter path has no such check. I suspect its failure branches don't dismiss the dialog and don't fire onNextAction, probably because the inter load and show callbacks inside that path only forward success. I need to read loadAndShowInterWithNativeFullScreen in Admob and make each failure path, onAdFailedToLoad and onAdFailedToShowFullScreenContent, dismiss the loading dialog and call the caller's callback. I'd rather do this at those failure points than add a timeout, because a timeout would hide real ordering bugs.

For the test, the fake SDK already has AdRequest.testFill. I'll add a static InterstitialAd.testShowFails to the test stubs so the show step can fail on purpose, and reset it in tearDown along with testFill. The test covers two cases. In the first, fill is on while the call starts, so the native ad loads, then fill is turned off and the inter gets no fill. That case expects "failed" then "next". In the second, fill is off, so the native ad gets no fill, then fill is turned on so the inter loads but fails to show. That case expects "closed" then "next", and the latest dialog must not be showing. The expected event order should match what the fix's callbacks really produce, so I'll check that once the fix is written.